The nullability annotations in this class and its neighbours come from a package with unreadable names, not from AndroidX. Lint, Kotlin interop and readers can't make sense of them. Use the standard AndroidX nullability annotations on the same elements, so nullness is declared in the usual way.

ValueHolder marks the getter for size (field 2), the getter tagged as field 1, and the equals parameter with an annotation named u1d54u1d54, imported from OooOOO0. Its meaning is unclear from the name alone. Because it sits on getters that can return null and on equals' argument, it probably means "nullable". The class comment says limit and enabled are always null, which supports that reading. Tools that look for AndroidX annotations don't recognise it, so nullness is effectively undeclared.

I'll swap the import for androidx.annotation.Nullable and keep each annotation on the same element. The FieldNumber values and the equals logic stay as they are. The same swap has to happen everywhere the old annotations are used. That means ValueInfo, ImageEvent, PhotoFragment and the app.core classes, where u2ceu2ce maps to NonNull and u1d35u1d35("lock") to GuardedBy. Otherwise the old package is still needed. I'll leave u2071u1d54 in place because its role is unclear. A compile plus a reflection check that the getters carry Nullable would pin this down.